The test classes each carry their own copies of the same user-action helpers. Tapping a dashboard tile, building the options menu, finding a table row, reading a toast and picking a spinner item are written out again in DashboardTest, LeadTest, EnrolmentListTest and others. Some tests even import helpers from unrelated test classes. These copies drift apart and make the tests harder to read. Every test should take these actions from one shared place and state only what it checks.

DashboardTest does its own plumbing in two places. In `opens`, it finds `R.id.grid_view`, asks the adapter for the view at the position and calls `performItemClick`. In `menuItemsOpenTheirScreens`, it builds a `RoboMenu` and calls `home.onCreateOptionsMenu` itself. LeadTest has the same grid-tapping code in its `tile`, and EnrolmentListTest has it in `pendingList`. The existing `Screens` helper already holds a `dashboard` method that taps and returns the opened screen. That method does not suit `opens`, which has to read the next started intent itself and may get null back. So I am splitting the bare tap out as `Screens.tapDashboardItem`, and `opens` keeps its own `getNextStartedActivity` check. I am not reusing `dashboard` there, because it expects a screen of a known type to open.

For the menu, `Screens` already imports `RoboMenu` and `Menu`, so `Screens.optionsMenu(home)` gives back a `Menu` built the same way. DashboardTest then only needs the `android.view.Menu` import. The `RoboMenu` and `TextView` imports go. The other test classes move to the shared helpers at the same time: `select`, `row`, `toastAfter` and `rowShowing` come from `Screens`, not from sibling tests. The tests themselves should behave exactly as before. The same positions should open the same screens, and the same six menu items should open their screens.